Every screen's findView repeats an explicit cast on each $(R.id...) lookup: (Button), (EditText), (TitleBarView), even (View). The casts add noise and must be kept in step with the field types by hand. The bank-card binding screen and its sibling activities should look up views by assigning straight to typed fields, with no casts, and behave exactly as they do today.

In the bank-card bind activity, findView fills send, bind, title, cardNum, name, idCard, phoneNum, bankNameTV, vcode and chooseBank. Each one casts the result of $(R.id...) to the field's type. The cast to View on chooseBank does nothing at all. The cleanup only compiles if the $ helper on BaseActivity returns a type inferred from the assignment target, probably a generic bounded by View. I need to confirm that helper before touching the call sites, or every bare assignment fails. Once inference does the work, the casts are pure duplication of the field declarations. I'd rather drop them than keep them for explicitness, since a wrong layout type still fails at runtime with a ClassCastException on assignment, just as the explicit cast does now.

The edge case is a call whose result is not assigned to a typed target. A chained call on $(id) would infer only View and lose the subclass methods. Every lookup here is a plain field assignment, so inference has a concrete target. The title setup calls such as setBackground and setTitle run on the field afterwards, not on the lookup, so they don't change. The same cleanup applies across the other activities that use this helper: pay type selection, logistics query, rights application, refund, fare detail and send goods. The check is that the project compiles and each screen still opens with its views bound.